In the list that uses CustomSimpleAdapter, disabled rows show a dark grey background with light grey text. When the list scrolls, a row view that was used for a disabled item can be reused for an enabled one, and it keeps the grey look. Enabled rows should always show the layout's normal background and text colours, whichever view they reuse.

Today getView calls SimpleAdapter's getView, which rebinds the text but not the colours. It then only paints disabled rows, with a dark grey background and light grey text for title and content. Nothing undoes that paint. When a recycled convertView that once showed a disabled item is handed back for an enabled position, it keeps the grey background and grey text. I can't just set fixed "normal" colours in the enabled branch. The layout's real background may be a drawable such as a selector or ripple, or it may be null, and the text colours are ColorStateLists, so hard-coded values would lose pressed or selected states.

So the first time I see a view, I'll keep its original background drawable and its title and content ColorStateLists in a view tag keyed by R.id.title. The enabled branch puts those back, and the disabled branch sets a ColorDrawable. Because a disabled view swaps in a new drawable instead of changing the shared one, the saved drawable is never altered. The background may be null, so I'll cast it as nullable. A test should show that a view used first for a disabled row and then for an enabled row gets back its original background and text colours.